ScreenContentLambda and its sibling Compose lambdas refer to the composer and the flag-update helper through cryptic names that say nothing about their role. They should use the real Compose runtime types, so the recomposition code reads clearly and is easier to maintain.

Today ScreenContentLambda.invoke casts its first argument to U.l_2 and runs both stored flag values through M0_2.q. The first value gets its low bit forced on before the call; the second is passed on unchanged. Behaviourally this is the Compose pattern of rebuilding changed flags for a restart lambda, so the composer is really androidx.compose.runtime.Composer and the helper is RecomposeScopeImplKt.updateChangedFlags. I am renaming the types and calls rather than wrapping them in local aliases, because the same pattern appears in ToggleLambda, ContentWrapper, ComposableLambda and ListContentLambda, and those should all move together.

The bit handling must stay exactly as it is: extraFlags | 1 for changed, and flags untouched for changed1, in that order. Other references such as c0.a_2, hb.k and F2.l_2 in sibling files probably need the same treatment. A test should pin down that invoke still forwards both updated flag values to the target composable unchanged.